The checkout adapter's view holders do not compile. In each constructor, the parameter null-checks run before the call to the superclass constructor. Java only accepts that call as the first statement. The checkout screen's holders, starting with AddressViewHolder, need to build again with the same behavior as before.

Right now AddressViewHolder's constructor calls Intrinsics.checkNotNullParameter on itemView, resourceManager and the three listener/subject arguments, and only then calls super(itemView). Java requires an explicit super call to be the first statement in a constructor, so javac rejects the class. The same ordering appears in the sibling holders: HeaderViewHolder, FirstHeaderViewHolder, PayViewHolder, GooglePayViewHolder, DeliveryTimeViewHolder, PaymentTypeViewHolder, PersonalViewHolder, AddressReadOnlyViewHolder, and both replacement-product holders. I'll fix all of them the same way, and any other files with this pattern still need a look.

The fix is to move super(itemView) to the top and keep the checks straight after it. I could route the checks through a static helper inside the super argument, but that adds noise for little gain. The one behavior that changes is when itemView is null: RecyclerView.ViewHolder probably throws its own exception before our check message is reached, which is acceptable. A compile of the module is the real test, and creating each holder with a correctly typed view should still wire its listeners.